The gift wall adapter sizes each item's bottom margin with the old two-argument dp-to-pixel helper. Other adapters are moving to extension-style helpers, so this one should follow. Item spacing and backgrounds must look exactly as they do now.

In GiftWallListAdapter each item's price is compared against priceLimit. At or above the limit, the item gets a 7dp bottom margin and giftwall_item_1. Below it, the item gets 30dp and giftwall_item_0. Both margins are computed today by passing itemBg.context and the dp value to convertDpToPx. The helpers seem to be moving to Context-receiver extensions, much as the room adapters now call loadUrl on the ImageView instead of passing it in. So I call convertDpToPx on itemBg.context with the dp value. This keeps the conversion context and the values the same, and it avoids a local wrapper.

The priceLimit comparison, the not-null assertion on price and the background resources stay as they are. I still need to check that the extension's signature takes the same dp type as before. I also need to check whether other callers of the old helper exist that would break. A test should pin down that a price exactly equal to the limit still gets 7dp and giftwall_item_1, and a lower price gets 30dp.